The sound-mode check in getSoundUri compares the configured sound setting against constants from an unclear, non-public type, `a.m.y.f_2`. It should compare against the public Pushwoosh sound type, so the ALWAYS and DEFAULT_MODE rule stays readable and keeps compiling against the SDK's public enum.

Right now getSoundUri returns null, meaning no sound, unless the configured mode from soundConfig.j.a() is ALWAYS. The one exception is when the ringer is RINGER_MODE_NORMAL and the mode is DEFAULT_MODE. The rule itself is fine. The trouble is that ALWAYS and DEFAULT_MODE are taken from `a.m.y.f_2`, a type whose name says nothing and which is probably not stable. I want both comparisons to use com.pushwoosh.notification.SoundType. I am not changing any logic, because the condition's structure and the null return stay exactly as they are.

The key thing to confirm is that soundConfig.j.a() now returns SoundType and not the old type. If it still returns the old type, the `!=` comparisons would not compile, because Kotlin rejects `!=` between two different enum types. So the accessor's return type probably has to change in another file, and it still needs a look. A test should pin down three cases: ALWAYS plays in any ringer mode, DEFAULT_MODE plays only when the ringer is normal, and every other mode yields null.